When a pull-up "load more" request fails on the batch receipt head list, the page counter has already moved forward and the list's loading footer never finishes. The user sees an error toast, but the list stays in its loading state. The next pull-up also skips the page that failed, so rows go missing. A failed next-page load should leave the list able to retry that same page on the next pull-up, with the footer reset.

Right now onPushLoad increases viewModel.page before calling PDASearchDetailBatchListByDeliveryOrderCode. Message 4 appends the page or marks isLoadFinished. Message 1, the error path, only shows a toast and clears viewModel.loading. On that path nothing undoes the increment and nothing calls listView.loadComplete(). The fix has to tell whether a message-1 error came from a pull-up or from an initial search. Rolling page back after a failed first search would leave the counter at 0. So I keep a fragment-level pushLoading flag. It is set just before a pull-up request and cleared when message 4 arrives or when pageReset runs. On message 1, if the flag is set, I clear it, decrement page, and call loadComplete. I keep this in the fragment rather than the view model because loadComplete belongs to the view, and the request method stays unchanged. The same pattern goes into the sibling head fragment and the purchase return detail fragment. That one has two tabs, so it has to roll back page or detailpage according to tabIndex.

The edge case I care about is a reset, such as a new search, arriving while a pull-up is still in flight. pageReset clearing the flag stops a later error from decrementing the freshly reset page. A test should check that a failed pull-up for page 2 leaves page at 1 and that the next pull-up asks for page 2 again. It should also check that a failed first search leaves page at 1.